On the personal video list, pulling to refresh when the server returns an empty page leaves the old rows on screen but sets the page counter back. The next load-more then asks again for rows already shown, so duplicates appear. Load-more should continue past what is displayed.

Today the empty-or-null branch always runs page--. That is right for load-more, because it takes back the page++ so the same page is retried. A refresh, though, probably starts from page 1, and an empty reply there does not clear mList. The counter drops to 0 while page-1 rows are still visible. The next load-more then requests page 1 and appends rows that are already in the list. The comment even describes this as intended, so it has to be rewritten along with the code.

I'm making the rollback conditional: if (isLoadMore || mList.isEmpty()) page--. I rejected clearing the list on an empty refresh, because that would throw away rows the user can see. When nothing is shown, the old behaviour still holds, since page 0 plus the next load-more asks for page 1, which is what's needed. The same fix goes into the sibling fragments with identical logic, and the other changed files cover several of them. A test should pin down three cases. An empty refresh over existing rows keeps page at 1, so the next load-more probably requests page 2. An empty load-more still retries the same page. An empty refresh over an empty list still drops page to 0.